The download test in AppStoreTest passes or fails by chance. It treats the APK file's existence as proof that the download is finished. The file can exist at full length before its bytes are written, and the statistics report may not have reached the backend yet. The test should wait for real completion.

Right now the test clicks download_btn and waits until Jobs.services(services) is true and the apk file exists. Then it reads the archive's versionCode, expecting 12, and checks that the first kept "DownloadStatistics" entry contains apkId=9101. The file probably gets created at its full size before the content lands, so exists() turns true too early. Reading the package info at that point can then fail. The statistics are probably sent on a separate request that starts alongside the download, so it may not have arrived yet. Polling the file length wouldn't help either, since the length is already full.

Instead I'll wait for the service's own signal: an "action_download_finish" intent among the app's broadcast intents, read through shadowOf(app). I'll keep driving services inside the same await, with the same 10 limit. Before reading the first statistics entry, I'll add a separate await until kept("DownloadStatistics") is non-empty, so get(0) can't fail on an empty list. I'll add short comments explaining both waits.